The constructor parameters of DeleteConfirmListener and several similar editor listener and action classes use generic type-derived names like editorGroup, groupMenuListener, editorFragment and pair. They don't match the fields they fill, which makes the code harder to read and maintain. Parameters should carry the names of the fields they initialize.

Right now DeleteConfirmListener takes editorGroup, groupMenuListener, tab and editorFragment. It assigns them to the fields group, listener, tab and fragment. Only tab already matches its field. The other parameter names just repeat the type, so reading the constructor or its call sites tells you nothing about each argument's role. The same mismatch appears in SearchQueryListener, ResetDatesAction, ApplyDatesAction and MissingStorageClickListener. In that last one, a field called selectedItems is filled from a parameter called pair. I'm renaming every parameter to match its field and keeping the explicit this. assignments. Using this. on each assignment also means the shadowing can't cause a silent self-assignment.

This is purely a rename. Parameter order, types, field visibility and the existing super(1) calls stay the same. Callers pass arguments by position, so no call site has to change. The same pattern probably exists in other editor classes, and those still need a look. No new behaviour needs a test. Compiling and running the existing editor flows is enough to confirm that each field still receives the right argument.